The review callback still builds its request chain against the old scheduler type and the old `Schedulers` accessor. The dispatch layer now works in terms of dispatchers, so this call site should take one from `Schedulers` and pass it to the upstream stage. That keeps the review flow building and running as before.

Right now the callback builds a `Mapper` over two `ReviewRequester`s, kind 0 wrapped in a `DeferredSource` and kind 2. It pulls a `Scheduler` from `Schedulers.getScheduler()`, wraps both in an `Upstream`, and subscribes an `ActionRunner(26)`. The dispatch package now exposes a `Dispatcher` type and a `getDispatcher()` accessor on `Schedulers`, so this site has to move over. The smallest correct step is to swap the import and the accessor and keep the local variable name `scheduler`. That keeps the change narrow and leaves the chain's construction and the kind-3 failure logging alone.

I'm not writing an adapter back to the old type, because that would only delay the same edit. I still need to check that `Upstream`'s constructor accepts a `Dispatcher` and that no other code in this file references `Scheduler`. A test should pin down that subscribing still runs the action and still reports failures as before.